The widget that runs the SMS resend countdown is named LoadingDialog. The name suggests a spinner, so callers get misread. One comment in PayCallback already claims that cancelling it dismisses a loading dialog. The class name should say what the class actually is, an SMS countdown timer.

In CardPayTask.onRetryRequired I call LoadingDialog.getInstance(3).start() before showSmsDialog("0"). The comment there already says the dialog opens with the countdown running, so instance 3 is the shared SMS countdown that the verify dialog checks. The class name hides this. Elsewhere, PayCallback's comment explains its cancel() as dismissing a loading dialog so it does not cover the SMS dialog. That is the misreading this name invites. Cancelling actually stops the countdown, so the next SMS dialog asks for a code at once.

I am renaming the class to SmsCountdown rather than adding a wrapper or alias, so no two names point at the same thing. This means every user has to change together: the import and the call here, the other callbacks that start or cancel instance 3, and the smsTimer fields in BankCardPayDialog and SmsVerifyDialog2, which use instances 1 and 3. The PayCallback comment gets corrected. Behaviour should stay the same, so a test should pin down that starting instance 3 before SmsVerifyDialog2 shows still prevents a second SMS.